The shared event flow on the alerts publisher is named `propogateFlow`, a misspelling of "propagate". It sits beside the correctly spelled `propagateJob`, which makes the code harder to read and search. Rename it to `propagateFlow` everywhere it is used, with no change in behaviour.

The abstract `AlertsPublisher` declares a public mutable property `propogateFlow`, a `MutableSharedFlow<PublishEvent>`. In `AlertsWebSocketPublisher`, the subscribe path cancels any earlier `propagateJob`. If there is a user id, it gives `propogateFlow` a fresh flow, registers that flow with `webSocket.register(factory, ...)`, and launches a collector that filters for `UserReceivedReloadNotificationBadges`. The misspelling lives right next to `propagateJob`, so a search for "propagate" misses the flow.

This is a straight rename: the declaration in the base class, the assignment, the register call and the collector. Keeping a deprecated alias under the old name isn't worth it for an internal property. The property is public and `var`, though, so other subclasses or callers probably use it too. I need to grep the whole project for `propogateFlow` so nothing breaks the build. Existing tests that reference the old name need the same update. Since behaviour doesn't change, I only need those tests to keep passing, not new ones.